The test driver can't yet back the new account and nickname tests. Asking which screen is on top before any screen has started fails instead of answering "none". Typing sets a field's text directly, so a field that should refuse edits still takes them. Tests need to see what a user would see.

Right now `top()` calls `stack.peek().get()` with no check. The new `login` helper asks `app.top() instanceof MainMenu` before any activity has started, so on an empty stack this probably throws. I'll return null when the stack is empty. `instanceof` on null is false, so `login` then starts `MainMenu` itself. Other callers of `top()` that dereference the result still need a look.

`type()` currently calls `setText` on the `EditText`. That is not how a keyboard edits a field. A keyboard changes the field's existing `Editable`, and input filters then see the current contents as the destination. The options screen probably uses a filter to lock the account name after login. With `setText`, that filter may not see what it sees for a real user, so the lock would not be tested honestly. I'll get the field's `Editable` and replace its whole range, from 0 to its length, with the new text. This keeps `type` as a full replacement of the text while going through the filters. `AccountTest` should pin this down: typing "other" into the account field after login leaves "grower" in place. Ordinary fields such as nickname slots must still take typed text.